The settings that the bug-tracking code reads are spread across several globals with vague names. One per-connector array is called only "connector types" in the shared application context, so nothing tells a reader that it holds bug-tracking connector kinds, and the other connector engines still read credentials from older settings holders under opaque names. I want the issue-handling code to read the connector type from a context field whose name says it is about bug tracking. It should match the rest of the consolidation onto the shared context, and its behaviour should not change.

In this class the per-connector type is read from AppContext.connectorTypes, always indexed the same way as the AppContext.bugTrackingPropsAlt arrays. initIssues loops up to bugTrackingPropsAlt.nbConnectors and skips types 1 and 2, which have no third-party connector. initIssue returns early for those same two types. Two query builders switch on the type: one has cases such as 5, 7 and 8, and the other starts at case 1, where #defect_id# is replaced with replaceAll because it appears twice. The XML writers also emit the type as the cId attribute of each defect element.

The problem is naming, not logic. "connectorTypes" sits next to other connector-related settings in the shared context, and it does not say which kind of connector it describes. Meanwhile the engines such as BugzillaEngine and ClearQuestEngine are moving off GlobalSettings and GlobalSettings2. They now read AppContext.bugTrackingPropsAlt, AppContext.userPreferencesProps and clearly named login fields, AppContext.loginUsername and AppContext.loginPassword. The type array is being renamed to bugTrackingConnectorTypes as part of that same move, so every read site here has to follow.

One option the code itself suggests is to fold the type array into bugTrackingPropsAlt, next to nbConnectors and urlPattern, since it is indexed in parallel with them. That would touch the props class and its loading and persistence code, which is more than this rename needs. Another option is to leave connectorTypes as an alias, but two names for one array invite drift. A plain rename of the context field keeps the scope small and the indexing pattern identical. Every read in this file becomes AppContext.bugTrackingConnectorTypes[...].

The edge cases are about keeping the values the same. The skip conditions must still test exactly types 1 and 2, with the same early return and continue. The switch case labels stay untouched, so connector types not listed in the first builder still yield an empty string. The cId attribute in both defect XML forms, the URL-pattern form and the case-20 form with the description CDATA, must carry the same number as before. Anything that parses that XML depends on it. The comment about initialized being shared by all connectors, and initIssue not touching it, still holds because the control flow does not move.

Beyond this file, the field in AppContext itself has to be renamed. Every place that fills it, probably wherever bug-tracking settings are loaded, needs updating, and so does every other reader. The compiler will flag stale references to connectorTypes, but I still need to check for reflective or string-based access, such as settings serialisation keyed by field name. The engine constructors are changing in the same sweep and need the same care: the credential fallback to the configured username and password must stay exactly as it was.

A test should pin down a few things. initIssues and initIssue skip connectors of type 1 and 2 and initialise the others. The query builder for type 1 still replaces every #defect_id# occurrence. The generated defect XML has a cId equal to the configured bug-tracking connector type for that index. Setting up two connectors of different types and checking that each defect element reports its own type would catch any index mix-up made during the rename.